The tag styler does not build because it reads the chat, match and game status values from the room status helper through a companion holder that the helper probably does not provide. The status tag should compile again and keep its current colours and backgrounds.

Right now the styler reads statusInteract directly from RoomStatusHelper. It reads the chat, match and game statuses through RoomStatusHelper.Companion getters. Interact or chat gives the #38DAF0 text on the square_tag_living background. Match or game gives #00de75 on square_tag_forest. Anything else goes to the fallback branch. The problem is only the access path: the helper probably exposes its shared object as a static instance, not as a Companion. I'll call getChatStatus, getMatchStatus and getGameStatus on RoomStatusHelper.instance and leave every comparison and style untouched.

I could add a Companion shim to the helper instead. That would leave two ways to reach the same values, and other callers probably already use instance, so I'd still need to check them. Objects.equals keeps a null userStatus on the fallback path. A test should check that each of the four statuses gets its expected colour and drawable, and that an unknown or null status falls through to the else branch.